The group-filter dialog loses or mixes up selections. Reopening it, or pressing reset, can leave it on the positive tab. Tapping the tab that is already active copies that side's picks into the other side's saved list. Confirming on the positive tab can leave positive codes in the negative set. The first-item highlight is always forced onto the first column-1 entry, even when other data is present. When a save fails with an error not containing "10-2", the user gets no feedback at all. Each tab should keep its own picks, and every failure should be visible.

The dialog keeps two saved lists. dynamicTypeCodes3 holds the positive picks and dynamicTypeCodes2 holds the negative ones. curType says which side the three columns are showing: 1 is positive (the "正面" comment marks it) and 0 is negative. Each tab handler first saves what the columns currently show into the other side's list, and then calls setScreenData to refill the columns. When the dialog opens, both lists are cleared but curType is not touched. The reset handler does the same. So a dialog opened after the user last sat on the positive tab starts with a stale curType. The tab handlers and the confirm handler then read the columns as the wrong side. Resetting curType to 0 in both places makes it match the negative lists the dialog starts from.

Tapping the tab that is already active is destructive. The negative-tab handler always copies the current selections into dynamicTypeCodes3. If the columns already show the negative lists, the negative picks overwrite the positive store, and the positive-tab handler has the same problem in reverse. The simplest fix that respects the save-then-refill order the comments describe is an early return when curType already equals the tab's value. I prefer that to reshuffling the save logic, because the order is deliberate and documented.

In the confirm handler, on the positive side, dynamicTypeCodes3 is rebuilt from the adapters. Before rebuilding it, I want to remove the old dynamicTypeCodes3 contents from dynamicTypeCodes2. This probably stops positive codes that were copied in through the old cross-tab bug from lingering in the negative set. The removeAll must run before the clear, because afterwards the old positive list is gone. I still need to check the negative branch of confirm, and whatever merges the two lists for the request, to make sure nothing there depends on the overlap.

In setScreenData, the current code marks dataBeans1.get(0).getChildren().get(0) as clicked on every pass whose entry has children, whatever i is. That is a fixed index inside a loop, so the index should be i. I also want to do this only when dataBeans2 is empty, which probably means there is no existing selection to restore, so the highlight does not fight restored state. With index i, each column-1 entry that has children gets its first child highlighted. That no longer matches the comment above it, which says only the first column-1 item stays marked, so I need to confirm the later isclick-reset loops still leave a sensible result. If the behaviour holds, that comment has to be reworded.

Both onError callbacks currently act only on messages containing "10-2", which go to WebViewActivity.extracted. Every other error leaves the dialog open and silent. An else branch that shows the message with ToastUtils.INSTANCE.showShortToast fixes that and keeps the "10-2" path unchanged. I will update the first callback's comment to match. The second callback has no comment and just gets the same branch.

Tests should cover several cases. Tapping the active tab leaves both saved lists unchanged. Reopening the dialog after leaving it on the positive tab starts with curType at 0. Confirming on the positive side leaves no earlier positive codes in dynamicTypeCodes2. The first-child highlight appears only when dataBeans2 is empty. A non-"10-2" error shows a toast and a "10-2" error still reaches WebViewActivity.extracted.